The Chapter DAO can only be read by someone who already knows what its short, unclear type and method names mean. The constructor takes an `n_2`, builds adapters from `c1.f_2` and `c1.e_2`, and binds values through `E` and `u` on a `g1.f_2`. None of these names says what it does. The DAO should be written against the actual Room and SQLite statement APIs, matching the neighbouring anime DAO and mappers. Chapter rows must still be inserted, replaced and updated exactly as they are today, with every placeholder bound the same way.

Today `ChapterDao` takes an `n_2` database and creates three anonymous adapters. The first two subclass `c1.f_2`: one uses "INSERT OR IGNORE INTO `Chapter`", the other "INSERT OR REPLACE". The third subclasses `c1.e_2` and binds a fourth placeholder. Each `bind(g1.f_2, Object)` casts the item to `Chapter` and binds title, href and titleAnnime to placeholders 1 to 3. A null value goes to `E(n)` and a present value to `u(n, value)`. The update adapter then binds href again at position 4 as the WHERE key. The logic is easy to follow. What makes it hard to verify is that no type or method name tells a reader that these are a Room database, insertion and update adapters, and a SQLite statement with its null and string binders.

The same package is moving in the same direction. `AnimeDaoImpl` now holds a `RoomDatabase`, uses `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and binds through `SupportSQLiteStatement.bindNull` and `bindString`. The row mapper extends `LimitOffsetDataSource` and uses `CursorUtil`. If `ChapterDao` keeps the short names, it will probably be the only DAO still written that way. That is the real need here: consistency, so that anyone checking placeholder positions reads the same vocabulary in every DAO.

I could leave the short names in place and explain them with more comments. That would duplicate knowledge and could quietly drift out of date. A local helper that hides the null-or-string choice is another option, but it would make this file differ from `AnimeDaoImpl`, which spells the branch out inline. So I map each name directly and change nothing else:
- `n_2` becomes `RoomDatabase`.
- `c1.f_2` becomes `EntityInsertionAdapter`.
- `c1.e_2` becomes `EntityDeletionOrUpdateAdapter`.
- `g1.f_2` becomes `SupportSQLiteStatement`.
- `E` becomes `bindNull`.
- `u` becomes `bindString`.

The imports follow these names. The query strings, the null checks and the parameter numbers stay exactly as they are. The adapters keep their raw form, taking `Object` and casting to `Chapter`, so each bind body keeps its current shape.

The edge cases are all about bindings. Each of the three fields can be null independently, and each must still go to the null binder at its own position and never shift another field's number. In the update adapter, href is bound twice, at 3's neighbour position 2 and again at 4. When href is null, both of those positions must receive null. The two insert adapters must keep their conflict clauses, because IGNORE and REPLACE behave very differently on an existing row.

Other things need a look. The comment inside the first bind still says a null field "goes through E and a present one through u". Once those calls are gone it points at nothing, so I should reword it in terms of the null and string binders. I also need to check that the project builds against the Room and sqlite artifacts these imports come from. `AnimeDaoImpl` already imports from the same packages, so they are probably on the classpath, but that is worth confirming. Anything else that constructs `ChapterDao` must pass a `RoomDatabase`, and each caller still needs a look.

A test should bind a `Chapter` through each adapter against a mocked `SupportSQLiteStatement`. It should check that a fully populated chapter gets `bindString` at 1 to 3, plus 4 for the update adapter, with the right values. It should check that a chapter with all fields null gets `bindNull` at the same positions. A mixed case should show that one null field does not disturb its neighbours. Each adapter's query text should stay unchanged, including the two conflict clauses.